Image descriptor types are passed around as bare numbers such as 3 for product logos. Readers have to guess what each number means, and comments like "type 3" get repeated across screens. Every image kind should be referred to by a meaningful name, with behaviour unchanged.

In ProductAdapter the product logo ImageDesc is built with a literal 3 for the type. Other places follow the same habit: the banner uses 2, the start flash image uses 1 and the user avatar uses 4. The image-loaded handlers then compare getType() against those same literals. ImageDesc already declares TYPE_1 through TYPE_4 constants, but they are named only by their values, so they add nothing. I'll rename them TYPE_FLASH, TYPE_BANNER, TYPE_PROD_LOGO and TYPE_AVATAR. Here I pass TYPE_PROD_LOGO instead of 3. TYPE_5 keeps its name because I don't know what it means.

The values stay the same, so cache keys and dispatch don't change. Anything that still uses the old TYPE_1 to TYPE_4 names will stop compiling, so I need to check for other references. Every caller and comparison has to switch at once, and that includes ImageManagerTest's two type-4 descriptors. The existing tests should still pass as they are.